Date-range schedule targeting compares the start and end timestamps against the device's local time zone, even though the values are ISO-style strings ending in 'Z'. Windows therefore open and close hours early or late depending on where the device is. The timestamps should be treated as UTC so scheduling behaves the same everywhere.

Right now DateRangeTargeting builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. It turns 'T' and 'Z' into spaces, relying on parse to ignore the trailing space. With no time zone set, the formatter uses the device default, so a string like "…T10:00:00Z" is read as 10:00 local time rather than 10:00 UTC. It is then compared against Date(), which is an absolute instant, so the window shifts by the device's UTC offset. The trailing 'Z' says UTC, so the parsing is what is wrong.

The smallest fix is to set the formatter's timeZone to UTC before parsing. I keep the string rewriting and the pattern as they are, because the rest of the parsing already works. I also update the comment so it no longer claims device-local time. One assumption: every configured value is UTC. If one carries an offset like "+02:00", the current pattern probably still mishandles it; that needs a look. A test should pin a fixed UTC range and a default time zone other than UTC, and check the boundaries against known instants.